We have tests for PushRouterService that build a push and feed it to the service directly, but nothing checks that Firebase actually delivers incoming messages to that service. If the manifest declaration is dropped, or another component in the app also claims the Firebase messaging event, pushes would silently stop showing and every existing test would still pass. We want a test covering the real delivery path, from a received FCM broadcast through to a visible notification, so that this regression is caught.

Right now the tests in this class call into PushRouterService or the deeplink handling with a RemoteMessage they build themselves. That covers the routing logic, but not whether the Firebase SDK can find our service at all. Delivery relies on the service being the handler for the "com.google.firebase.MESSAGING_EVENT" action within our package. If that registration is missing, or a second service also resolves for the action (a library merge could add one, for example), the existing tests would not notice.

I'll split the check into two parts in one test. First, I ask the package manager which services in our package resolve the messaging action, and assert that the list holds exactly PushRouterService. Comparing the whole list, not just checking membership, catches both a missing registration and an extra competing handler. Second, I run the real delivery path. I build a "com.google.android.c2dm.intent.RECEIVE" intent with the foreground flag, fill it from our push helper's RemoteMessage via toIntent, and pass it to FcmBroadcastProcessor. Then I wait for the returned Task to finish and check that the next started service targets PushRouterService. Using the SDK's own processor, instead of inventing an intent to start the service, keeps the test honest about how Firebase resolves the target.

The started service does not run on its own under Robolectric. So I take the captured intent and drive the service through buildService, create and startCommand. A saved User with a session id probably has to exist first, since the router seems to need a session before it shows anything. The outcome I pin down is a posted notification whose content title is "Fresh bread". I use awaitUntil with a timeout for both the Task and the notification, because processing is asynchronous. The test only needs imports for ResolveInfo, Task and FcmBroadcastProcessor.